In the goods comment screen, the four photo-picker callbacks (one per image slot, a through d) receive the picked photo's dimensions under the unclear names w2 and h2. Anyone reading or maintaining these handlers has to guess what the two ints mean. The parameters should carry names that say plainly they are the photo's width and height. Behaviour should not change; the goal is readable, consistent code across all four slots.

Each image slot in GoodsCommentAct registers an anonymous PopUpdataPhoto.OnReceiverPhoto and overrides onReceiverPhoto(String photoPath, int w2, int h2). When photoPath is non-null, the handler decodes the bitmap from the path with BitmapFactory.decodeFile and clears the slot's view with setObj(null) before doing further work. The "2" suffix suggests a second or derived size, but nothing in these handlers says so. From what I can see of them, the two ints are not read in the parts of the bodies I'm touching. So renaming them to width and height is purely cosmetic and cannot alter any behaviour. I should still check the rest of each body to be sure nothing refers to w2 or h2, because otherwise the rename would break compilation.

Parameter names in a Java override don't have to match the interface declaration, so I don't need to edit PopUpdataPhoto. Still, it would probably be good to check that the interface uses similar names, for consistency. The rename has to be the same in all four overrides so the slots read identically. A helper that all four slots share could remove the duplication, but that is a larger refactor than this task calls for. There is nothing new for a test to pin down. A successful build, and an unchanged photo preview in each slot, is enough.